MessageComposer is hard to read and review. Its parameters have meaningless names such as n, b and o, so the helpers isSelectable, setItemSelected, handleEvent and handleKey do not say what they take. The doc comments refer to those same opaque names. There are also bare calls to AppController.getInstance() whose result is thrown away right before a static AppController.getCommunity call, which makes readers wonder what they are for. Please make the class self-explanatory: give the names meaning and drop the noise. The screen's behaviour, including selection limits, key handling and sending, must stay exactly as it is.

This class builds a recipient list from the community's contacts and drops blocked ones. It tracks a selected flag per entry, capped at maxSelections, and sends the typed text to the chosen names. The logic is fine. What hurts is the naming. isSelectable(n) toggles selected[n] into a local b. setItemSelected(n, b) picks a panel from b. handleEvent(o) compares o against "BACK" and "SEND". handleKey(n) routes key codes. getSelectedNames fills a local named array. A reader has to reverse-engineer each meaning.

The second problem is three statements that call AppController.getInstance() and ignore the result. Each sits directly before AppController.getCommunity(this.communityIndex): two in the constructor and one in the SEND path of handleEvent. getCommunity is called statically, so the instance call adds nothing to it. Before deleting these calls, I need to confirm that getInstance has no side effect getCommunity relies on, such as lazily creating the singleton and the community table it reads. The BACK path already calls getInstance() for real work, so the controller very likely exists long before this screen is built. Still, I will check getInstance's body rather than assume. If it turns out to do lazy setup, the calls stay.

For the renames I will use names that match what the values are. In isSelectable and setItemSelected the int becomes index. The boolean in isSelectable becomes nowSelected, because it holds the flag's new state. The boolean in setItemSelected becomes isActive, because it decides between selectedPanel and unselectedPanel, which is about which panel shows the row. That is not the selection state, and calling it selected would clash with the selected array. handleEvent's parameter becomes event, handleKey's becomes keyCode, and the local in getSelectedNames becomes names. The doc comments that mention n and b must be reworded to match, or they will point at names that no longer exist.

I am deliberately leaving alone the loop counter n inside getSelectedNames and the one in the constructor's blocked-contact filter. There they really are running counters, and renaming them is churn. I am also not touching the identity comparisons against "BACK" and "SEND". The existing comment explains that commands arrive as the literal strings given to MessageTask. Switching to equals() would be a behavioural choice, not a cleanup.

Edge cases to keep intact: isSelectable must still return false without changing the flag when an unselected entry is chosen while selectedCount has reached maxSelections. It must still decrement when deselecting, and it must keep selectedCount equal to the number of true flags. getSelectedNames depends on that invariant to size its array exactly. handleKey must still send on key 6 only while messageInput is focused. It must still route 48 through 57 and 42 to the text box after moving focus to thirdBar, and pass everything else to super.handleKey. Parameter names are not part of any Java signature, so callers need no changes. The only other thing to check is whether any override or interface declaration documents these parameters by name.

Since behaviour should not move, tests should pin it down before and after. Toggling an entry on and off should return true both times and leave selectedCount at zero. Selecting past maxSelections should return false and leave the flag unset. getSelectedNames should return exactly the selected titles in list order. Key 6 with the input unfocused should fall through to the superclass. A digit key should reach the input while the list has focus. Sending with selections should still reach sendMessageToContacts on the right community index, which also confirms that dropping the discarded getInstance calls changed nothing.